Opening a large camera photo to show it decodes the entire image at full resolution before any shrinking happens. That wastes memory and can crash the app on big photos. The photo should load straight at a size that fits the 2 MB budget.

Right now getBitMapToShow decodes the file with default options, so the whole photo is held in memory at full resolution. Only after that does the loop check StaticUtils.sizeOf against 2 * 1024 * 1024, recycle the bitmap and decode again at a smaller size. The memory spike comes from that first full-size decode, and with a large camera image that is where it can run out of memory. I'll set inJustDecodeBounds first so that only outWidth and outHeight are read. Then I keep doubling inSampleSize until width over sample times height over sample times 4 bytes fits under the same 2 MB limit. I multiply as long, because the product of large dimensions could overflow an int. After that I clear the flag and do the real decode.

I'm keeping the existing sizeOf loop as a fallback. The four-bytes-per-pixel estimate and the decoder's rounding of inSampleSize might not match the real bitmap exactly, so this keeps the guarantee. One gap to be aware of: if the bounds decode fails, outWidth and outHeight are set to -1, so the loop does nothing and the second decode probably returns null. That case probably needs a look in the existing loop. A test should decode an image larger than 2 MB of ARGB and check that the result is under the limit and that a small image keeps its full size.